When a form opened from a list is saved, the user should land back on the list. Today that does not reliably happen. The weight-log reminder settings, opened from the reminder list, should close on Save and return to the list with the reminder's switch turned on. The address form in health services should behave the same way: after saving, the form closes and the screen that holds the list stays open. Without this, users are left on a stale form or lose their place, and the tests do not check for this behaviour.

The shared replaceFragment helper only adds a replacement to the back stack when a backStackTag is passed in. Callers that leave it null get a plain replace, so popping after a save has nothing to return to. The form either stays on screen or takes the whole screen down with it. I want every replacement on the back stack, with the name null when no tag is given, so that going back always brings the previous fragment, normally the list. I'll make addToBackStack unconditional and update the doc comment to say that callers rely on this to return to their list after a save. The alternative is to pass a tag at every call site. That is easy to forget, and the helper's job is to express this one behaviour anyway.

The reminders test currently clicks the Weight Log row once and keeps that WeightLogReminderFragment reference for the whole test. Once Save pops the fragment, that reference is detached. So the test needs a small weight() helper that clicks row 4 again and returns the freshly added fragment. saved() should find the current fragment itself rather than take it from outside. After clicking tvSaveWeightReminder, it should assert that no WeightLogReminderFragment remains in reminders.childFragmentManager, and then check the row's switch and the scheduled alarm with request code 258 as before. The second part of the test, which picks a week day, has to reopen the fragment with weight() before it uses the weekday picker.

In the address test, after saving I'll assert that the activity is not finishing and that AddEditAddressFragment is no longer shown. Otherwise a pop that also closes the host would still pass. Other callers of replaceFragment now gain back-stack entries they did not have before. Pressing back on those screens therefore changes too, and they probably still need a look.